The hand-kept view-binding classes in the flight checkout impl module, such as ViewInvoiceWidgetBinding and FragmentWalletVoucherWidgetBinding, refer to their layout and view ids through separate R$layout and R$id imports. Every other Kotlin and Java file in the module uses the ordinary R class, and the new fragments that use these bindings do the same. The bindings should reference resources the same way the rest of the module does, so they build and read like normal Android code and behave exactly as they do now.

Right now ViewInvoiceWidgetBinding imports com.obrenex.flightcheckout.impl.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_invoice_widget, and its bind method looks up iv, subtitleTv and titleTv through R$id. Of the fragments that use these bindings, PricingBreakdownFragment imports com.obrenex.flightcheckout.impl.R and writes R.drawable. A binding class should do the same: import the single R class and go through its nested layout and id classes. The dollar-sign names are an unclear form that ordinary source should not depend on.

The fix is mechanical. I import R once, drop the two dollar-sign imports, and rewrite each reference as R.layout.view_invoice_widget, R.id.iv, R.id.subtitleTv and R.id.titleTv. Nothing else in bind changes. The labelled missingId block still sets id before each lookup, so a failure still reports the missing view. The cast of rootView to ConstraintLayout and the attachToParent handling stay as they are. I apply the same edit to FragmentWalletVoucherWidgetBinding, covering recyclerView, showAllTv, subtitleTv and titleTv. Other hand-written bindings in the package probably need it too, and I want to search the module for any remaining R$ usages.

This changes no behaviour, so a test only needs to confirm the new form. Inflating the layout should give a binding whose fields are non-null. Binding a root that lacks titleTv should still fail with that id's name in the error message.